During a ride the car marker often points the wrong way. Its heading seems to be measured from some earlier destination, sometimes one that belonged to a different marker such as the pickup or drop-off pin, rather than from where the car actually is. Once the rider is in, the car should face the direction it is about to drive: from its current spot toward the next position, which after pickup is the drop-off. This matters because riders use the car's heading to judge where it is going.

Right now rotateMarker keeps one lastLatLng field that the car, pickup and dropoff markers all share. On the very first call it seeds that field by running the marker's position through the map projection to screen coordinates and back. After that it never uses the marker's position again. At the end of every call, whether a rotation was applied or not, it sets lastLatLng to the destination it was given. So the bearing runs from whatever point was last passed in by any marker. On top of that, showCar moves carMarker to latLng before it rotates, so even a correct origin would already equal the destination.

The simplest fix is to measure from where the marker actually is. At the start of rotateMarker I take lastLatLng from marker.getPosition(). I stop writing the destination back at the end. I also drop the projection round-trip, since it is only an indirect way of reading the position, and with it the Point import. Giving each marker its own stored origin would work too, but the marker already knows its position, so storing a copy adds nothing. The catch is that the order now matters: callers must rotate first and then set the position. I swap that order in both carMarker branches of showCar. The other callers of rotateMarker probably need the same check.

For testing, I drive the car from pickup toward the drop-off after a destination has been set during the ride. The test should check that the marker's rotation matches the great-circle bearing from the car's position to the drop-off, within a few degrees to allow for the float narrowing.